The Compose glue that hosts the home and More screens no longer fits the code around it. It reads home view-model properties under names the view model does not use, so it does not build. The home banner is never stored after it loads, so non-premium users never see it. Several generic types are left raw, and the More screen's event callback is not wired to the fragment's event handling in a form that builds. I want this file to build. A loaded banner should appear on home, the home screen should follow the shared connection state, and More screen events should reach the fragment.

Right now the home branch of ComposeLambda reads fragment.viewModel.showBanner, bannerAdView and uiState. The view model exposes the ad visibility flag as adVisible, the banner holder as adView, and the screen state as connectionStateFlow. The report fragment already collects that flow from the VpnViewModel as HomeState. So I rename each read to match the view model and leave the logic around them alone. That logic gates on the visibility flag, checks isPremium, loads only while no view is stored and the fragment has a context, and calls setPremium(true) in the premium branch. Passing connectionStateFlow to P.c_2.v keeps the state-holder call the same and only changes its source.

The real behaviour fix is the banner callback. At present the code hands BannerLoader.loadBanner a FragmentEventHandler(1, fragment). It is unclear what that wrapper does when it receives an AdView. Whatever it does, nothing visibly writes the loaded view back into the view model, so adView stays null and the banner composable gets nothing. loadBanner takes a Function1 over AdView and calls it only from onAdLoaded; on failure it logs the error and destroys the view. So the obvious move is a lambda that assigns the view to fragment.viewModel.adView.value. Routing it through a generic event handler and adding an "ad loaded" event is another option, but that handler is built around the fragment's event methods. A direct state write is smaller and matches how the view is read back a few lines later.

The theme import changes too. I alias ThemeKt as Theme so the existing Theme.AppTheme call keeps its shape. That is cleaner than rewriting the call site, since AppTheme is probably a top-level function whose class is ThemeKt.

The rest is about types. The recomposer callback declares its continuation as a raw U7.f_2 and casts captured to a raw W7.f_2 before calling n(changed). Kotlin rejects raw types, so those become U7.f_2<Any?> and W7.f_2<Any?>. In the coroutine-context walk, job and emissionParent are typed as U7.b0_2, yet the loop steps through parents. Those are probably plain kotlinx.coroutines.Job values, so I widen both variables to Job?. The collect job comparison still works by identity. The check against Z7.r_2 needs a star projection. Finally, the More screen passes a B0.r_2 built from the handleEvents signature. I switch it to FragmentEventHandler with the same arguments, since that type is already imported and used for fragment event references.

For edge cases: a detached fragment with a null context still skips the load. A premium user still never triggers a load. The banner-visibility gate still wraps the whole block. The lambda captures the fragment, so if the fragment is gone by the time the ad loads, the write lands on a view model that may outlive it. That is probably fine, because the view model owns the view. Still, destroying the view when the view model is cleared needs a look elsewhere.

A test should check that a successful load leaves viewModel.adView holding that view, and that the next composition passes it to the banner. It should also check that the premium path calls setPremium(true) without loading, and that a null context skips loading. On the More screen, an emitted event should reach MoreInfoFragment.handleEvents. Beyond that, the module compiling against the renamed view-model properties is itself the first check.